The button content lambdas, such as the search result title, the button labels and the CTA content slot, take their receiver as a custom `ButtonScope` type. The Compose `Button` actually hands its content a `RowScope`, so these lambdas don't line up with the real receiver. The title's weight modifier should come from the row scope the button provides. That way the title takes up the row space left after the image, gaps and button.

Right now `TitleContent` stores its receiver as `ButtonScope` in the field `$this_SearchResultEntryCard`. It builds the title modifier by calling `ButtonScope.weight$default` with a weight of 1.0f on a test-tagged modifier. The button content is really laid out in a row, and weight only makes sense on a row or column scope. So the receiver type should be `RowScope`, and weight should be called on that scope. I'm keeping the field name and the constructor parameter name `buttonScope` so the call sites that build the lambda still read the same. Only the declared type changes.

This can't be done in one file. Every lambda passed as `Button` content has to move together, because each one casts its first `invoke` argument to that type, and a mismatch would fail the cast when the button runs. That covers `ButtonLabel.render`, `ButtonCTAContentSlot.content` and `OfferingButtonLabel.renderLabel`. In the CTA code I'm also replacing the unclear composer calls (`O`, `Q`, `D`, `d`, `s`) with the readable ones: `startRestartGroup`, `endRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. The offering label's text-align type becomes `TextAlign`. Other places that still refer to `ButtonScope` probably need a look as well. A test should check that the search result title carrying `CASINO_SEARCH_RESULTS_ENTRY_TITLE` fills the leftover row width, and that button labels still render.